The model classes' equals methods compare fields through a helper imported from the package c7, named Preconditions2. Other model and view-model classes, and a Gson type adapter, use the same helper. The standard Kotlin runtime already supplies this null-safe equality and parameter-check utility, so the duplicate adds a dependency on an unclear local class. I want these classes to use the standard Kotlin runtime helper directly. Equality, null handling and the not-null parameter check must behave exactly as they do now.

Right now WritingScoreRecord.equals casts the other object and compares ten string fields with Preconditions2.areEqual, returning false at the first mismatch. The fields are createTime, id, mid, puLink, reason, singer, songName, statusName, updateTime and userid. A comment says the field order matches hashCode. Each field may be null, so the comparison has to be null-safe. As far as the call sites show, that is all the helper does here.

kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with the same signatures. So I can swap the import and the class name at each call site and leave the logic, field order and control flow alone. I could instead switch to java.util.Objects.equals. That would work for equals, but SearchRecentItemModel also uses checkNotNullParameter, and one runtime class covering both keeps the classes consistent. I also don't want to change the exception type or message in that check. The same edit goes into the other view models (OrderDetailTextModel, CurrentVipLevelModel, the Category and Feedback models, and others), into VideoChannel, and into the IntBoolToBooleanTypeAdapter, where areEqual(bool, Boolean.TRUE) writes 1 only for TRUE and 0 for both false and null. The remaining files that reference Preconditions2 need the same treatment. After that I should check whether c7.Preconditions2 still has users before deciding what to do with it.

Tests should pin down the following. Two records with all fields null are equal. A record with a null field is not equal to one where that field is non-null. Records that differ only in userid are not equal. The adapter writes 0 for null.